Editing a function action whose code type is 12 loses its kind: when the editor returns, the action is saved as plain text rather than the E2 action it was before. Separately, renaming a parameter does not refresh the label of the first row. Both edits should stick and show correctly.

In the editCode callback, fun2.action is rebuilt from the returned type. Only 6 (EonJs) and 5 (EonE3) are mapped back, and everything else, including 12, falls through to EonText. I probably need to check where editing starts to confirm that type 12 corresponds to EonE2, which the existing comment about codes matching those set before editing suggests. I'll add a 12 -> EonE2 branch and update the comment. A test should edit an EonE2 action, return type 12, and assert that the action is still EonE2 carrying the new text.

The rename callback checks position > 0 && position <= listPar.list.size before indexing listPar.list[position]. That skips index 0 and lets position == size through, which would go out of bounds. The right check for an index is position >= 0 && position < size. Tests should cover renaming row 0, which should update the label, and the last row.